The Robolectric test helpers and the tests that use them have collected clutter. The dialog-press helper takes a button argument that every caller sets to 0 to mean "positive". Some imports are unused. In a few places a widget class is written with its full package name instead of being imported. I want the suite tidied so it reads cleanly and compiles without warnings. Test behaviour must not change.

Today AppTest.press(AlertDialog, int which) maps which == 0 to DialogInterface.BUTTON_POSITIVE and otherwise passes which straight to getButton. Every call site I can find passes 0: CalendarTest, RecordDataTest, LaunchTest, HomeTest and AccountTest. So the parameter only adds noise, and the magic 0 hides the meaning. I'll drop it and make press always click the positive button, with a short doc comment saying so. Keeping an int overload for other buttons is tempting, but nothing uses it, so I won't add one. If a test needs the negative button later, it can be added then. The thisYear() helper and the Calendar import in AppTest look unused too, so they go, though I'll grep to confirm nothing still calls thisYear.

In CalendarTest, TextView appears unused, so I'll remove it. I'll import ImageView so the fully qualified android.widget.ImageView cast can be shortened. RecordDataTest gets the same treatment for Spinner, and another test drops an unused WebView import. A TimePickerDialog passed to press still compiles because it is an AlertDialog. There is no new behaviour to test. The full suite should simply still compile and pass as before.